The ad helper every screen calls before navigating has an unreadable name. Its class is o0_2, with methods i and d. Callers, comments and docs cannot say what the code does. It should have names that say it loads and shows a full-screen interstitial, and behaviour should not change.

In ActionClickListener, once the coin check passes, the code picks a root context and builds an ActionTask as the follow-up. It then calls o0_2.i(rootContext, true, openActivity). Many other call sites do the same kind of thing before moving to a new screen: the accounts binding, the splash binding, AccountsDelayedAction, AccountsNavigationTask and AccountsListFragment. AccountsListFragment also calls o0_2.d with an extra callback. The names carry no meaning, so readers have to guess. The javadoc in the listeners even repeats "o0_2.i" as if it explained anything.

I'm renaming the class to FullScreenAds, i to showInterstitial and d to loadInterstitial. I'm renaming rather than adding wrappers so there is only one name to learn. Every caller's import and call has to change, including the Kotlin fragment and the doc comments, plus the class's own declaration. Arguments and the boolean flag stay exactly as they are. A build that compiles, with each navigation path still reaching its destination, is enough to check it.